The sub-management screen for a community (PropertySubManagementActivity) has rows for gateway, cabinet, door lock, issue card, lift, millimeter-wave radar, press switch, touch, Wi-Fi access and power switch. Their labels should read as Hardware management's do, not as internal placeholder-like names such as "Mwr management". The test that opens this screen should also confirm every row carries the proper user-facing title, so a wrong label cannot slip through.

The test in DoorLockSettingSelectorActivityTest already builds PropertySubManagementActivity for a sub-management community. It waits out the navigator's 100 ms double-open guard, clicks the door lock setting container and checks that SubDoorLockSettingSelectorActivity starts. It never checks what the rows say, so a row labelled something like "Mwr management" passes unnoticed. I want it to pin down that each container shows the same string resource Hardware management uses: title_gateway_management for the box row, title_manage_cabinet, title_door_lock_management, title_issue_card_manager, text_lift_manage, text_millimeter_wave_radar, text_press_switch, title_touch_management, title_wifi_access_control and text_power_switch.

A table of container id and string id pairs, looped with one assertEquals each, keeps all ten checks short and easy to line up with the layout. Rather than write a new way to pull a row's label, I'll reuse the existing rowText helper from RoomAuthListActivityTest. It probably reads the title TextView inside a container, but I still need to confirm it works for these containers. I compare against twin.getString so the test follows the resources rather than hard-coded text. The label checks go before the settle and the click, while the screen is freshly set up, so the navigation part of the test stays unchanged.